The model parsers mix two JSON APIs. They parse with JSONObject.parseObject, but then read fields with has and optString, which that object type probably does not provide, so these parsers do not build or run. GoodsInfo and the other parsers (badges, training, backgrounds, publish info and more) should read their fields the same way they do now, using the API of the JSON object they already create.

In GoodsInfo the parser calls JSONObject.parseObject(json). That static factory looks like fastjson's. It then checks each key with has and reads it with optString, which are org.json method names. The wrapped object most likely has neither method, and that mismatch is the whole problem. I could switch the parse call back to the org.json style. But parseObject is already used throughout, and sibling parsers already rely on getJSONArray and getJSONObject on the same objects. So I'll keep the library and change the accessors: containsKey in place of has, getString in place of optString, and getIntValue in place of optInt in the files that read integers.

The behaviour should stay the same. Every read is still guarded by a key check, so an absent key leaves the field as it was. The "pname" key still feeds the name and "imgurl" still feeds the image URL. One edge case needs a look: a key that is present with a JSON null value may now give a null string where optString gave something else. Any exception is still caught by the existing try/catch, which prints the stack trace.

The same swap has to go into every parser that mixes the two APIs. A test should parse a full goods payload and check each field, including that "pname" sets the name and "imgurl" sets the image URL. It should also parse a payload with keys missing and check that those fields stay null.